The fallback report tracker only takes engine switches and pin expiries in its own terms, so the player's engine listener and pin code must translate their fields by hand every time. A switch record also has no way to say why the engine switched. We want each switch record to carry the engine's reason, marked separately when a fallback pin expired as the user left. The pin's fallback reason and host should reach the expiry report. The report timer should get back the record that timed out, so the player can publish fallbacks that never showed a frame.

Today the main onEngineSwitched builds the open record and then copies in retainedPin and lockedNow, but it never sets an attribution. The attribution only appears on the pin-expiry path. The timeout is handled inside checkTimeout, which closes the record as Timeout, but the caller gets nothing back. A periodic timer in the player therefore cannot tell whether anything timed out, or what timed out. The engine listener's data uses other names: reason, positionBeforeSwitch, enginePinnedByFallback, viewAttached, and whether the pin expired on leave.

I'll add an optional attribution parameter to the main onEngineSwitched, defaulting to null, so existing callers and tests keep compiling and behave as before. It gets written into the copy next to retainedPin. Then I'll add a thin overload in the listener's shape that delegates to it. sourceKey is null. The position comes from positionBeforeSwitch. The pin flag feeds both primary and pinnedNow. viewAttached feeds forced, which is what the record's onScreen reads. The attribution is the reason, with "+pin_expired" appended when fallbackExpiredOnLeave is set. I prefer delegating wrappers to changing the core signature because the core's semantics and existing tests stay intact. The from == to early return still happens before anything is built, so a same-engine switch carries no attribution.

The pin-side overload maps fallbackReason to attribution, sourceHost to sourceKey, and pinnedForMs to ttlMs. Its parameter types probably collide with the existing onPinExpired on the JVM, so it needs a distinct @JvmName. For expire(), I return null when there is no deadline or when nowMs() is still before it. Otherwise I capture open before calling checkTimeout, because closing probably clears it, and return the captured record. A deadline that is exactly reached counts as due.

On the player side, the listener and timer need to call these forms and push returned records into its shared flow; that wiring still needs a look. Tests should pin down several cases. The attribution text should be correct both with and without the pin_expired suffix. primary and pinnedNow should follow the pin flag, and forced should follow viewAttached. A same-engine switch should open no record. expire() should return null before the deadline, return the record once the deadline is reached, and return null on a second call.